When a picture or balloon is added to a comic panel, it shows up already selected, with its delete corner marked before the user has touched it. Balloon text is also small and depends on the default size. A new image should start unselected, and balloon text should be a fixed, readable size.

Right now the constructor of Img sets deleteButton from firstLoad, under a comment saying a picture just picked is the selected one. So every freshly picked image draws its delete marker straight away. That probably looks odd when several images are added, and it invites an accidental delete. I will drop that assignment rather than pass false through firstLoad, because firstLoad still drives the "ESCREVA AQUI" hint and that behaviour should stay. I still need to check that the field's default is false, and that the touch handling in PhotoSortrView sets the flag when the user grabs an image. That is what makes the marked corner become reachable for deleting.

For the text, the EditText in textShare takes its size from the theme default, which is small next to the balloon. I will fix it with setTextSize(20). With one argument that is in scaled pixels, so it follows the user's font setting. Its width stays three quarters of the image. Tests should pin down three things. A just-added balloon is not marked for deletion until it is touched. Dragging still moves textShare with the image. Typed text lands in the balloon's EditText.